When the same raw contact is updated or inserted more than once before the broadcast goes out, its ID is stored only once but its name and detail are appended every time. The name and detail lists then fall out of step with the ID list. We want each contact to carry one current name and detail that lines up with its ID.

Right now SendBroadcastHandler dedups the ID lists, mUpdateRawContactsVoice and mInsertRawContacts, with a contains check. But mUpdateName/mUpdateNameDetail and mInsertName/mInsertNameDetail are appended on every call, whether or not the ID was already there. After a repeat for one rawContactId, the name lists are longer than the ID list. Every later entry is shifted by one, so anything that reads these lists by shared index probably pairs IDs with the wrong names. Whatever consumes them still needs a look to confirm it indexes in parallel.

The fix keeps the lists parallel. If the ID is new, append the ID, name and detail together. If the ID is already present, look up its position with indexOf on the ID list and overwrite the name and detail at that index, so the latest values win. I could instead skip repeats, but that would keep stale names. I could also switch to a map, but that would change the structure other code relies on.

The update and insert paths need the same treatment. This only works if the lists were aligned to begin with, which holds as long as every add goes through these branches; any other writers or clearing code should be checked.

A test should record the same rawContactId twice with different names. It should check that the ID list and both name lists have equal length and that the entry holds the second name. It should also check that a different ID added afterwards still lines up with its own name.